Global events are still posted through an unclearly named bus call, while the subscribers across the app are moving to the standard EventBus default instance, so posted events may never reach them. Posting should go through that same default bus. Callers also need a way to queue one specific event type, such as 2102 (sync stopped for want of Wi-Fi), so the next untyped post sends it instead of the defaults.

Right now postEvents reads only the first of the given event types, and with none given it falls back to the defaults, which its comment names as K and M. After building the event instance by reflection it hands it to dh.c_2.f().o(event). The activities, fragments and adapters are switching their registration to EventBus.getDefault(), so posting has to use EventBus.getDefault().post(event) as well, or subscribers and publisher end up on different buses. The rest of the reflection and logging path I leave alone.

For the queued type I keep a single static int, pendingType, with 0 meaning nothing is pending, and set it through a small addEvent method. A collection would hint that several types get sent, but postEvents reads only the first element anyway. When postEvents gets no types and a type is pending, it sends that one and resets the field to 0, so the defaults come back on the following call. An explicit argument still wins and leaves the pending value for later. A second call before any post overwrites the first. Tests should check that a pending type goes out exactly once, that explicit types do not consume it, and that a subscriber registered on the default EventBus receives the event.